The binding classes hard-code raw integers for color and string resource IDs and for data-binding property IDs. These break silently whenever resources or bindable properties are renumbered, which can give wrong colors, wrong text or missed updates. Every reference should resolve symbolically.

In ItemMenuBindingImpl, the background color is chosen by priceIsZero, which picks between two raw integers passed to getColorFromResource. setMenu calls notifyPropertyChanged(7) just before super.requestRebind(). Those numbers are only correct for one particular build's R and BR assignments. Adding a color or a bindable variable can shift them, and the class would then read the wrong color or notify a different property, with no compile error. I want to replace them with R.color.background, R.color.button_cancel and BR.menu. Keeping the numbers and adding comments doesn't help, because the values themselves drift.

The same literals are repeated across the sibling bindings: property IDs in setters, string IDs in getString calls, and the menu property in ItemFoodBinding, ReorderMenuItemBinding and MenuOptionBinding. They all need the same treatment, with an R import where it is missing. The dirty-flag logic stays as it is. A test should check that a zero-price item gets the background color and any other price gets button_cancel, and that setting the menu fires a change event for BR.menu.